Games that the game SDK serves, flagged for the new loading path, are not actually preloaded through the SDK when a player starts one. The SDK's loader also keeps its own small reporter that only logs the unzip step, so none of the play's steps reach the shared play statistics. When such a game is played, its packages should be preloaded through the SDK and the engine should run from them. The unzip, runtime start and exit steps should then be reported with the rest of the game's play data. Tests should check this real play flow.

Right now this start test builds a GameLoader by hand, passes its start() to HagoGameSdk.preload, and waits on the loader's live data. It then reads getLoadInfo().getReporter().getLastCode(), expecting 0 for a package on disk and 1 for a missing one. Those checks depend on GameLoader's nested Reporter, which only remembers the last unzip code, cost and reason and writes a log line. I am replacing that Reporter with the shared GamePlayReporter so the loader's unzip step joins the play's reports. With that change the assertions on getLastCode probably no longer compile, and they test a piece of state that stops being the point anyway.

I could add a last-code getter to GamePlayReporter just to keep these tests alive. I would rather cover the behaviour through the real path. BaseGameView will preload through the SDK when GameInfo.isNewGameLoad is set, and a new test in the engine bridge tests joins such a game. That test checks that the launcher's gamePath is the preloaded package, and after leaving it checks the recorded steps "sdk1/unzip/0", "sdk1/startRuntime/0" and "sdk1/exit/1004". So I drop both standalone preload tests here, along with the GameLoader import.

One edge case loses its direct check: a missing package leaving the live data false and its id out of the package list. The view's observer only starts the engine when the data is ready and the path list is non-empty, so I still need to look at how that failure gets reported and whether it deserves its own test. I also need to see whether File, assertFalse or await are still used in this file once these tests are gone.